ChoreographerAction and the coroutine lambda classes around it declare their types with unclear short names. The continuation, the coroutine scope, the Unit result and the map serializer used for the teardown payload all appear this way. Anyone reading or changing the dispatch in invoke, o and q has to guess what each parameter really is. I want these signatures, casts and locals to use the real kotlinx and Kotlin types, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same for every id, 0 through 14.

ChoreographerAction extends cy6, implements Function2, and branches on a byte $id. The constructor takes an i71 completion. invoke casts its second argument to i71 and its first to o91 for most ids. It casts to jj2, Uri, d63 or db6 for a few ids, and to Boolean in the default branch. invoke then builds a fresh copy through o and runs q with unit, a local typed as rj7 and holding rj7.a. o takes and returns i71. In one branch of q, the single-entry map is serialized through format.b, with the serializer from dx5.L cast to do3. None of these names tells the reader what the thing is. From how they are used, i71 is the Continuation, o91 the CoroutineScope the lambda is invoked with, rj7 the Unit type, and do3 a KSerializer.

The plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.serialization.KSerializer. Those names go in place of the unclear ones in the constructor, the invoke casts, the o signature, both unit locals and the serializer cast. The value stays rj7.a, so only the declared type of the local changes. For that to compile, rj7.a must be assignable to Unit. That still needs a look, and it probably depends on how rj7 relates to Unit elsewhere in the project.

I could wrap the unclear types in small adapters, or rename them project-wide. Either would touch far more than the readability problem calls for. Naming the real library types at the use sites keeps every call and cast in the same place. The same treatment fits AssetReader, ViewModelActionCoroutine, ConversationRefreshAction and ExecutionSuspendLambda. They share the cy6 shape, so all of them read alike.

What else has to change: o is an override. Its new signature, Continuation o(Continuation, Object), has to match whatever cy6 declares. The super(arity, completion) call also has to accept a Continuation. So cy6's constructor and abstract o need checking and probably updating in step. The same goes for any caller that builds a ChoreographerAction with an i71 it got elsewhere. dx5.L's return value is now cast to KSerializer. That cast only holds if the object it returns really implements KSerializer, and I still need to confirm that.

Edge cases stay as they are. The casts to jj2, Uri, d63 and db6 are untouched, and so are ids 1 and 13, which take jj2. The default branch still unboxes value as a Boolean first. A non-Boolean value still throws ClassCastException, and a null throws NullPointerException, before the body runs. The class comment still holds: ids past 13 go to the default body, and a new id needs a case in invoke, o and q together. Swapping a cast to an interface type changes no runtime path, as long as the objects passed in already implement those interfaces. Ids 0, 4 and 7 return q's result directly, and the other cases return unit. That does not change either. The teardown still catches any Throwable from serialization and wraps it in lu5, so teardown continues.

A test should pin down that, for each id from 0 to 14, invoke with a fitting argument returns what it did before. Ids 0, 4 and 7 return q's own result, and the rest return unit. It should check that o gives a ChoreographerAction copy that carries the same id. It should also check that the default branch still throws on a non-Boolean or null value. A round trip of the teardown payload would confirm the serializer cast still produces the same JSON, and that a serializer failure still ends up wrapped rather than thrown.